In the pay-merge activity, the method that fills the order views takes its COrder argument under the name copyrightOrderInfo. The name suggests copyright-specific data, but the method handles any COrder and branches on the order code, so readers are misled. The long name is also repeated on almost every line, which makes the method hard to scan. I'd like the parameter to have a short, neutral name that says it is simply the order being shown. Behaviour must not change: the same views get the same text, and the null case still does nothing.

Right now showInfo returns straight away when its COrder argument is null. Otherwise it calls dispatchCommonInfo and, for order code "C5", fills tvSetMealSelected from the body and copies the remark into etApplicant only when the remark is non-empty. It then sets tvBusinessName and tvSetMealSelected from the subject and body, showing "-" when they are empty. tvClassify gets the detail's dictBuzDescription with commas turned into newlines, or "-" when the detail or description is missing. Finally tvTradeMarkName gets the remark and tvOrderDate gets the creation time formatted as "yyyy-MM-dd". Every one of these reads goes through the parameter copyrightOrderInfo. That name ties the method to copyright orders, which it isn't limited to, and it clutters each line.

I'll rename the parameter to order and update every use inside the method. I won't add a local alias or change the signature type. Renaming keeps the change inside this one method, and callers pass the argument by position, so nothing outside needs to change. The dispatchCommonInfo call takes the field orderInfo, not the parameter, so the rename doesn't touch it. I'll leave that call as it is. Whether it should take the argument instead is a separate question that still deserves a look. I also need to make sure the new name doesn't shadow a field called order in this class or its base class. That still needs checking, because a clash would silently change what some reference points to.

Since this is a pure rename, the tests should show the output is unchanged. With a null order, no view should change. For a "C5" order with an empty remark, etApplicant should keep its existing text. The empty-value cases should still show "-", a description "a,b" should become "a\nb" in tvClassify, and the date should be formatted as before.